The icons on JalraNixDialogFragment do not match the dialog styles. A dialog with the Success style shows the error icon. A dialog with the Error style shows no icon at all. CheckSuccess and Prompt already look correct. This misleads users: a success reads as a failure, and real errors look like neutral messages. The icon for Success should be the success icon, the same one CheckSuccess shows. Error should show the error icon. A dialog with no style should still show no icon. A test should catch it if the error icon goes missing again.

The icon selection in JalraNixDialogFragment is a `when` on `resultType`. Success maps to `CdiInfoIcon.Error` and CheckSuccess maps to `CdiInfoIcon.Success`. Error has no branch, so it falls to `else` and gets `CdiInfoIcon.None`, the same as a missing style. The comment above that mapping even admits the style names do not line up with the icons. So this is no rendering problem: the mapping itself is wrong. I could rename styles or change callers, but callers pick a style by meaning, so fixing the mapping is the right place.

I point Success at `CdiInfoIcon.Success`. I add an explicit Error branch that returns `CdiInfoIcon.Error`. I keep Prompt and `else -> None` so a null style still shows no icon. I also rewrite the comments so they describe the new behaviour. Any caller that picked Success to get the red icon would change look, and that probably needs a quick look.

For the test, asserting which enum gets chosen would not prove the icon is drawn. In the Robolectric test I render `ScreenContent()` for an Error-style dialog under `GraphicsMode.NATIVE` so real pixels come out. I read the theme's error colour from `AffiliateTheme` via `MaterialTheme.colors.error`, draw the root `LocalView` into a bitmap, and assert that some pixel equals that colour. This assumes the error icon is tinted with the theme error colour and that nothing else on an Error dialog uses that exact colour. I should confirm both in CdiInfoIcon before relying on the check. The title, message and button text are plain, so no other element should match.